Burnt adamantite ore is meant to generate in the End's brown stone, but the world-generation test never checks that it does. Terrain near spawn has no brown stone, so the ore can't be seen there, and a break in its generator would pass unnoticed. The End test should make sure burnt adamantite really appears when a chunk of brown stone is populated.

Today the `populate` helper in WorldGenTest generates n x n chunks from (cx, cz), populates all but the last row and column of them, and then scans them below y 128 into a map from each block to its positions. The End check only asserts adamantite, pure cordium and the two End stone crystal ores. Burnt adamantite only replaces brown stone ("ee:brown_stone"), and the generated End terrain probably has none near the test area, so the ore's generator runs against nothing. My fix is to lay down the host rock myself. In world 1, I fill one chunk at (C, C + 30) with brown stone from y 1 to 64, populate that chunk with Host.populate, and assert the ore is found there. C + 30 keeps it well clear of the chunks the earlier End populate already decorated, so nothing from that run interferes.

For that I need the block scan without the generate-and-populate step, because populating again would be wrong after I've placed the stone by hand. I'll split the scan out of `populate` into a static `found(world, cx, cz, n)` that `populate` returns through. The other dimensions' checks then stay as they are. The test should pin down that at least one burnt adamantite block appears in that single chunk. The y band should cover the ore's spawn heights; probably worth checking its generator's range and attempt count so the assertion isn't flaky.